Reversal mode has several bugs. When shots hit a helper, the game can remove the wrong helper, or a different one than the one that was hit. A player who pauses and quits gets their partial time saved as the best survival time. A slower win can also replace a faster stored best time. The end screen says "VICTORY." even after a quit. The best-time record should only improve on a real win that beats it. A quit should read as a game over, and shots should remove exactly the helper they hit.

In the reversal screen's helper handling, both the collision path and the shot path call helpers.remove(i) while holding a reference e to the helper that was hit. The index i may not match e. This is likely after an earlier removal in the same frame, or when several shots overlap one helper. In that second case, every overlapping shot triggers another removal by index. That can take out a neighbouring helper or run past the end of the list. Removing by the object e fixes this. Once e is gone, further removals of it do nothing, so three shots stacked on the last helper still leave the other one in place.

The GameOver block runs on every GameOver frame. It checks `score < BurpGame.survivalHighScore || BurpGame.survivalHighScore == 0` and then saves `timer + timerMillisec / 100`. The check uses the wrong quantity. It should compare that same saved time, where lower is better. Separately, pressing back while Paused jumps straight to GameOver, so a quit goes through the same save path. I'll add a quit flag, set it in that Paused branch, and skip saving when it is set. I prefer the flag to a separate state because the end screen, the music stop and the return to the menu should all behave as they already do. The only other thing that needs to react is the headline, which should read "GAME OVER." instead of "VICTORY." when quit is set.

One edge case is that the save runs every frame. With the corrected comparison, a best time that was just saved is not strictly less than itself, so it does not keep rewriting. The "== 0" case still lets the first win set a record.

The tests should cover three things. First, two helpers with three shots centred on the second: after one step only the first helper remains. Second, a run that is paused and quit should reach GameOver and leave survivalHighScore at 0. Third, with the best time set to 1, a win after 250 steps should leave the timer above 1 and the best time unchanged. I'll also assert that the player starts with Assets.sporkReverse as its sprite, so a regression there shows up too.